Several local variables in the event model have names that do not say what they hold. The formatted date range lives in a variable called "datePattern", though it is finished text and not a pattern. The view-logging and Facebook-share methods use names like "fv", "fd", "link" and "li" for the existing log lookup and the new record. Anyone reading these methods has to work out each name from context. The names should say what the values are. Behaviour, stored data and output must stay exactly as they are.

The date method builds its result in a local called datePattern. It formats realmGet$start_time() times 1000L as a Date with dateFmt. When realmGet$end_time() is greater than zero, it appends " - " and the formatted end time. That value is the final display string, not a format pattern, so the name misleads. A reader could easily think the variable is passed back into a SimpleDateFormat. I will call it dateText. The 1000L multiplication, the greater-than-zero check and the return stay exactly as they are. So does the existing `+= ""` line: this task is limited to names, and I do not want it to change any statement.

isViewed, isDetailViewed and logFacebookShare all follow one shape. Each queries Realm for a log row matching this event's id, plus either "type" equal to `from` or "completed" equal to `completed`, and takes findFirst. Only if nothing is found does it open a transaction that builds a new log object and copies it in. Today the looked-up row is fv or link, and the new object is fd or li. These abbreviations carry no meaning, and fd looks like a typo of fv. That makes the null check and the construction easy to confuse.

I will call the looked-up row lastLog in all three methods, so the "only log once" guard reads the same everywhere. I am aware that findFirst does not promise the most recent row. The name describes the role of the value, an earlier log for this key, not its ordering. For the objects being built I pick names that match their type: eventView, detailView and share. I considered one shared name such as newLog, but type-specific names make each transaction body readable on its own.

None of this touches the Realm schema. The field names passed to equalTo are string literals, "eventId", "type" and "completed", and they stay untouched. The realmSet$ calls keep the same arguments. The anonymous Realm.Transaction still captures the final parameters `from` and `completed` and Event.this. So the same rows are written with the same values, and the Log.d in isDetailViewed still prints the event name. The work spans more than this file. Probably other places in the project have the same problem, such as a place id held in a variable named eventId, or a misspelled local or method name. Any renamed method that other code calls needs every call site updated, and a full build should catch anything missed.

Edge cases are only those already in the code, and the renames must not disturb them. An end_time of zero or less yields just the start date. A missing log row leads to exactly one insert, and an existing row leads to none. Since the renames are local to each method, no name can collide with a field. The only risk is a missed reference, which the compiler will report.

A test should pin behaviour down rather than names. The date text for a start-only event, and for a start-and-end event, should match a fixed expected string under a set time zone. Calling isViewed or isDetailViewed twice with the same `from` should leave one log row. Calling logFacebookShare twice with the same `completed` should also leave one row, and a different `completed` value should add a second.